The StepDataManager methods that read and store weight/body-fat entries are named as if they handled locations. Callers such as the health screen's weight chart and summary, and the screens that save weigh-ins, read misleadingly. The methods should be named for what they handle, with no change in behaviour.

StepDataManager exposes getLocationList and saveLocation. The first just returns DatabaseManager's getWeightRecords. The second builds a WeightRecord from a time, weight and bodyFat and hands it to saveWeightRecord, holding it in a local called location. In HealthFragment, both the summary block, which takes the last record, and the chart refresh, which fills records before plotting weight and BMI entries, call getLocationList. So a reader has to follow the call to learn that "location" means weight history. I will rename the methods to getWeightRecords and saveWeightRecord, matching the DatabaseManager names they wrap, and rename the local as well. I prefer this to a comment or a deprecated alias, because a second name would keep the confusion alive.

Nothing about what is stored or returned changes, including the empty-list path where the chart shows only its no-data text. Every caller has to move with the rename. That means both sites in HealthFragment, plus the save calls in WelcomeActivity and DialogHelper, and I should search for any others. Passing height into the bodyFat parameter at those save sites stays as it is. A compile plus a quick check that the weight chart still shows saved entries is enough.